Two problems in customer management. First, a user who holds only the report role (no cash role) currently reaches 客户管理 on a view that still offers the ordinary-customer (普通客户) tab, although that user can only work with report-bound customers. Such a user should land directly on the bound customers, with the ordinary tab hidden. Second, on the order-selection screen opened from a customer's pay action, the 上月 and 本月 buttons should filter the bills by creation month, and switching back to 本月 should bring the current bills back.

Today `repaymentRaisesBalance` sets up one report customer and opens the list through `customers(true, 1)`. That only covers a user who has both roles, so the report-only case goes untested. I want the test to reflect the real situation. It adds an ordinary customer alongside the report-bound one and sets `role_cash` to false in `server.roles`. It then opens the list via `customers(false, 1)`, which probably means the list is not switched to the report tab by hand. With all that, the screen should already show exactly one row, the bound customer, and `tv_khgl_ptkh` should be `View.GONE`. The recharge dialog still prefills 80.00 from the -80.00 balance. The real change belongs in the customer-management fragment's role handling. That still needs a look: it must pick the initial tab from the roles and hide the ordinary tab, rather than always defaulting to ordinary customers.

For the order-selection screen, the `bill` helper stamps every payment with a fixed `createTime` of 2026-12-01. That date makes any test of month filters depend on the calendar. I am switching it to `stubserver.StubServer.now()` so the bills always fall in the current month. The test then clicks `tv_dd_select_shangyue` and expects an empty list. It clicks `tv_dd_select_benyue` and expects the two bills back, before the existing 结账 checks continue.

Edge cases: the stub server must honour the date range the fragment sends. A bill created right at a month boundary could flake, but `now()` keeps that unlikely. Other tests that rely on the fixed date should be checked too.